When the service flag is 2, the attendance dashboard handler parses the reply twice and checks for the `getdailyAttendanceDashboard` key twice. This makes it unclear when the counts are reset. The counts should reset only for a real dashboard reply. An attendance status reply without that key should leave the counts on screen.

Right now the outer gate requires `responseService == 2` and builds a `JSONObject` just to test for `getdailyAttendanceDashboard`. It then builds the same object again, calls `emptyAttendanceList()`, and repeats the key check, which inside that block is always true. That works, but it is redundant, and it hides the rule that a keyless status reply must not touch the counts. The code could drop the inner check and keep the compound condition. I would rather gate the outer block on `responseService` only, parse once, and put `emptyAttendanceList()` inside the key check. That way the reset sits next to the data it prepares for.

For a keyless reply this moves the `JSONObject` construction inside the block. I still need to check whether any code after the inner check within the outer block would now run for such replies. Malformed JSON throws in the constructor either way, probably into the surrounding handler, which also needs a look. Tests should pin three things:
- `["", "IN", "OUT"]` gives All 3, Present 2, Absent 1.
- A keyless reply with `responseService` at 2 leaves the earlier counts unchanged.
- An unreadable entry leaves zeros shown.